The signature merge screen no longer builds. The shared file-storage helper it uses for loading signatures and renaming stored image pairs has been renamed across the project. The signature list adapter has also dropped its listener and list setters, so the screen can no longer hand over its callback or a refreshed list. The screen needs to follow these changes and keep working as before: list signatures, show the one tapped, and reload the list when returning from adding one. The row click and long-click handlers also need a way to reach this screen from the listener they are given.

Right now the screen calls FileStore.loadSignatures in initListeners and again in onActivityResult when requestCode is 11. It calls FileStore.renameImagePair when the merged result is saved under a new prefix. It wires the list with signatureAdapter.setListener, passing an anonymous SignatureAdapter.SignatureCallback whose onSelected calls showSignatureAt and whose onDelete does nothing. On return from request 11 it pushes the reloaded list with setSignatures before notifyDataSetChanged. The adapter has lost both setters, and the helper is now FileUtil, so each of these calls is broken.

The helper change is a straight rename, because the method names and arguments stay the same. For the adapter, I will assign its listener and signatures fields directly. The removed setSignatures only stored the caller's list as is and left the redraw to the caller, so a plain assignment followed by the existing notifyDataSetChanged behaves the same. I still need to confirm that those adapter fields are visible from this class.

The listener needs more than a rename. SignatureClickListener and SignatureLongClickListener reach the screen through the listener they hold, so the callback has to carry a reference to this activity. I could pass the activity into the adapter's constructor, or cast its context. But an abstract inner class that implements SignatureCallback and keeps a final activity field set to Signature_MergeActivity.this gets the reference from the enclosing instance, with no extra wiring. The anonymous subclass created in initListeners stays almost unchanged, still with onSelected calling showSignatureAt and onDelete empty. I still need to check that both click listeners read the activity through this field.

A test should cover these points:
- Tapping a row still shows that signature.
- After returning from request 11, the adapter holds the newly loaded list and the signature view is invalidated when that list is empty.
- Saving a merged image still renames the stored pair from the old prefix to the new one.
- The listener's activity field is the live screen.